The key-press procedures that reset a player's skin-changer variables are cluttered. Each field write first copies a literal into a throwaway local such as gValue, slimarmsValue or hValue, and then assigns that local inside the capability lambda. The same pattern appears in the reset procedure, the other key-press procedure and the slim/normal branches of the down procedure. Each assignment should read as a direct write of the value it sets. Behaviour must stay exactly the same.

Today JPriNazhatiiKlavishiProcedure takes the player-variables capability six times. Each time it sets one field and calls syncPlayerVariables: g, slimarms, threedslim, threednormal and threedon go to false, and h goes to 1. Before each ifPresent block it declares a local holding the literal, only so the lambda can capture it. Each local is used once and never changes, so it only makes a reader look up the value.

I will put the literal straight into each lambda, false for the booleans and 1 for h. Java widens 1 to double when it is assigned to h, so the stored value stays the same. I keep the separate ifPresent-and-sync blocks rather than merging them into one. Merging would change how many sync calls go out, and this is meant as a pure cleanup. The comment about not calling PlayerTextureSet1Procedure stays too, because the stored playertexture is still left untouched.

The same pattern is in KPriNazhatiiKlavishiProcedure, for h, and in DownProcedure. In DownProcedure I only inline the constant locals. I leave threedslimValue and threednormalValue alone where their initialisers are outside the parts I am editing, since those may not be literals. That needs a look to confirm. A test should fire both key procedures and each DownProcedure branch, then check the final values of every field and that playertexture is unchanged by the J procedure.